PhoenixService is injected with AppPreferences and a PhoenixDependency, but what it actually needs is the offline request manager and the shared OkHttpClient from the app graph. Until it receives those two, it cannot queue or send its requests through the app's common HTTP stack.

Right now PhoenixServiceInjector.injectService pulls appPreferences() and phoenixDependency() from the component. It null-checks each one through Preconditions3.checkNotNull and hands them to PhoenixServiceMembersInjector. The service's needs have moved, so it should now receive the OfflineRequestManager and the OkHttpClient. The component-holder object will expose offlineRequestManager() and okHttpClient() by delegating to the built graph, so I can source both from the same component. The injector keeps its existing shape: fetch from the component, null-check with the same message, then call the matching members-injector method, which becomes injectOfflineRequestManager and injectOkHttpClient. I'm not adding a separate provider for OkHttpClient, because the app should share one client instance rather than have the service build its own.

That requires the okhttp3 import here. I still need to confirm that PhoenixService declares the new fields and that PhoenixServiceMembersInjector has the renamed methods. I also need to check whether anything else still reads the old AppPreferences and PhoenixDependency fields. Some local variable names keep their old wording, such as apppreferences, which is cosmetic. A test should verify that an injected service holds the exact instances the component returns. It should also verify that a null from either accessor fails with the non-@Nullable message.